The best friend section on the my page has no real content today. The recycler view is set up as a horizontal list, but it never receives friends, and the four thumbnail slots never show anyone's picture. What users need: with one to four best friends, their profile pictures appear in the thumbnails. With five or more, they appear in the horizontal list, with even spacing between the icons. Tapping any friend, in either form, opens that friend the same way the existing best friend list handling does. Without this the section looks empty even when the user has best friends.

Right now MyPageFragment gives binding.recyclerView a horizontal LinearLayoutManager in onCreateView and does nothing more with it. The collectors in the same lifecycle block handle highlightState and the settings button, and none of them use viewModel.bestFriends. So the thumbnails and the list are never filled. BestFriendsItemDecoration already provides the gap after every item but the last, yet it is never attached. MyPageBestFriendListAdapter takes the friends and a click callback, and it probably has no caller here.

I am adding the decoration once, in onCreateView next to the layout manager, so it is not stacked again on each emission. I am also changing the decoration's constructor to take a plain Fragment, since it only reads resources. Then I will collect viewModel.bestFriends alongside highlightState. For thumbnail1 through thumbnail4, I take friends.getOrNull(index). A slot with no friend is hidden. Otherwise Glide loads friend.profileImage into it, and a safe click calls viewModel.onClickBestFriendList(friend). Each emission also gets a fresh MyPageBestFriendListAdapter, wired to the same callback. Building a new adapter is simpler than diffing, and the list is small.

There is a catch: this collector sets thumbnail visibility by friend count, while observeSection6 sets the same thumbnails from isBestFriendPanelExists. It also toggles the recycler and lock panel from isBestFriendListExists. The two collectors can race. With five friends, the first four thumbnails would be filled and made visible here, and the panel flag then hides them. That works only if the later emission wins, so the order needs a check. A test should cover zero friends (lock panel only), three friends (three thumbnails, fourth hidden), and five friends (list visible, thumbnails hidden). It should also check that tapping a thumbnail or a list item calls onClickBestFriendList with that friend.